Our code checks for empty strings through an unclearly named helper (c_2.a from org.apache.a.c), which makes null/empty checks like the Build.SERIAL fallback in getDeviceId2 hard to read and review. They should use the standard commons-lang string utilities, with behaviour unchanged.

Right now getDeviceId2 reads Build.SERIAL and calls c_2.a on it. If that check holds, it reads "serial" from the "mimidid" preferences. If that value also fails the same check, it generates a random UUID and commits it, so later calls on this install return the same value. The logic is fine. The problem is the helper: its name says nothing, and the same helper is used across the app in GroupContact, GenderType, AppFacade and elsewhere. I'll swap the import for org.apache.commons.lang.StringUtils and call isEmpty, which treats both null and "" as empty.

I could write a small local helper instead, but that would just add another name to learn. Using the library is also the consistent choice, because the two-argument overload in AppFacade maps directly to StringUtils.equals. One edge case to watch: isEmpty does not trim. A whitespace-only serial will still be returned as-is, so I need to confirm that c_2.a had the same semantics. A test should pin down three things: a null or empty serial leads to a stored UUID that stays stable across calls, an existing preference value is reused, and a non-empty serial is returned unchanged.